API level checks and target-API annotations across the library still use the bare number 11. A reader has to remember that 11 means Honeycomb. We want these spots to name the version explicitly so the intent is readable and consistent across the codebase, with no change in behavior.

The three-argument TabIndicator constructor, the one that passes defStyleAttr to the LinearLayout super constructor, is annotated with @TargetApi(11). The same literal appears in FadingFrameLayout, in its SDK_INT >= 11 check and on InnerAlphaAnimation. The number is correct but says nothing by itself. I'll switch each of these to Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the annotations and the runtime comparison keep exactly the same meaning. In TabIndicator this needs an import of android.os.Build.

I'm keeping the annotation rather than replacing it with something like @RequiresApi. Changing the annotation kind would change how lint treats callers, and this work should stay cosmetic. The thing to be careful about is not changing any comparison operator or value along the way. Other files probably still contain bare API numbers and need a look. No new test is needed. The existing build and lint run should pass unchanged, which confirms the constants resolve to the same level.